Several test classes each define their own private helper, or repeat inline code, that starts the SDK and then waits until the downloaded rules are cached. The copies should be folded into one shared test-support entry point so the tests stop drifting apart and new tests can reuse it.

In InfeedBannerTest, a private startWithRules calls MediationTestSupport.start and then asserts waitUntil { ConfigCacheManager.readCacheRules() != null }. FullscreenPlacementTest and BannerPlacementTest carry the same private function. BannerCacheTest, AATKitTest, ConsentTest and RulesDownloadTest write the same two lines inline. It is one idea copied many times, so a change to how readiness is detected would have to be made in every file. I'll put startWithRules(rulesJson): Activity into MediationTestSupport next to start, keeping the same assertTrue/waitUntil check, and keep the Activity return type because some callers use it.

In this file that means dropping the private helper and the imports of Activity, start and ConfigCacheManager, then importing startWithRules. The other test files need the same import cleanup. Some of them still call start directly or use ConfigCacheManager for other things, so those imports stay where they are still used. Behaviour should not change, so the existing tests passing unchanged is the check that matters.